The navigator methods that open menu screens have misleading names. A method called showToast opens the menu customization dialog, showError opens the EDV sheet, showDialog opens the healthy meal customization, showSnackbar opens change customization, and showRestaurant opens photos. Callers can't tell what happens from the call site. Rename these methods so each name describes the screen it actually shows, with no change in behaviour.

Right now MenuFragmentNavigator implements MenuCartNavigator with five methods whose names don't match their bodies. showToast builds MenuCustomizationFragment.newInstance and shows it. showError shows EDVFragment.createWithItemId. showDialog opens the single-instance healthy meal customization screen. showSnackbar shows ChangeCustomizationFragment through FACTORY. showRestaurant builds a bundle from the restaurant, and the new name, openPhotos, says its job is to open photos. In MenuCartActivity, handlers like notifyItemSelected and onRemoveRequested call through menuCartHelper with these names, so the call sites suggest toasts and errors where fragments actually open. The fix is purely nominal: showMenuCustomization, showEDV, showHealthyMealCustomization, showChangeCustomization and openPhotos. Bodies, parameters and fragment tags stay exactly as they are.

I'm renaming at the interface instead of adding well-named wrappers, because keeping both names would leave the confusing ones around to be used again. That means the MenuCartNavigator declarations, this implementation and the MenuCartActivity callers all change together. Any other implementers, fakes or mocks of MenuCartNavigator probably also need updating, and I'll search the project for each old name. Tests should confirm that each renamed method still shows the same fragment under the same tag. For the healthy meal screen, they should confirm that a second request still doesn't create a second instance.